When a turntable bonus ends on the room toolbar, the button goes back to its default icon and the bonus bubble hides, but that is all. Any guide or turntable popup still shown over the button stays open, and the button keeps the ended bonus's count as if it were still running. I want the end of a bonus to be a full reset: the bonus display hides, any popup over the button closes, and the button no longer holds a bonus count. Leftover popups and a stale count confuse viewers.

Today TurntableIconBehavior starts an Observable.timer for the message's duration when it shows a bonus. That timer ends in TurntableHideConsumer, which only forwards to hideIcon, and errors go to a generic RxUtils consumer. There is already a set of consumers meant for this job: TurnTableTickConsumer, TurnTableAutoStopConsumer, TurnTableResetConsumer and TurnTableErrorConsumer. They close the guide popup and the turntable popup and reset the button. But they are written against ToolbarTurnTableBehavior, using its changeRedirect and its rootView, turntableIcon, bonusBadge and burstTimer fields, so the turntable button never runs them.

I plan to point these consumers at TurntableIconBehavior and chain them onto the bonus timer: the tick and auto-stop consumers go in as doOnNext, reset is the subscriber, and error is the error handler. I prefer this to growing TurntableHideConsumer, because the close-popup and reset steps already exist and only need to be pointed at the right class. In the reset consumer the old fields become containerView, toolbarIconView, iconView and timerDisposable, and the proxy goes through TurntableIconBehavior.changeQuickRedirect. The ImageView cast and its import can probably go, since toolbarIconView is likely already the right type; I still need to check that. The behavior also needs package-visible iconView and timerDisposable, plus new guidePopup, turntablePopup and bonusValue fields. bonusValue is set when the bonus shows and cleared to 0 on reset. Both the reset and error paths null timerDisposable. TurntableHideConsumer stays for hideIcon's other use, and its comment should say that.

The test should show a popup over the button partway through a bonus, check that it is showing, advance the clock past the duration, and then assert that the bubble is gone, the popup is closed and bonusValue is 0.